The live wallpaper engine uses bare integers where the Android framework already names the values: the surface type for the camera preview, and the portrait and landscape orientation codes. Comments next to them explain what each number means. Readers should be able to see the intent from the code itself, with no comment to keep in sync. Behaviour must stay exactly the same.

Right now the engine calls surfaceHolder.setType(3) and explains in a comment that 3 is SURFACE_TYPE_PUSH_BUFFERS. In onVisibilityChanged it compares getResources().getConfiguration().orientation against 1 and 2, with a comment mapping those to portrait and landscape. Portrait gets a 90-degree camera turn and landscape gets 0. The numbers are correct, but they depend on the comments to make sense. A wrong value would also be easy to miss in review. I'll replace them with SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS and Configuration.ORIENTATION_PORTRAIT / ORIENTATION_LANDSCAPE. Configuration needs a new import. SurfaceHolder is probably already imported, because the wrapper and the field use it, but I'll check that it resolves. The comments then shrink to the parts that still add something: the preview needs push buffers on older releases, and portrait maps to 90 while landscape maps to 0.

These are compile-time constants with the same values, so nothing changes at runtime. An orientation outside those two, such as undefined or square, still falls through without any setCameraOrientation call. The same clean-up is going into MainActivity and MainOption, replacing the flag, permission and SDK-level literals. I'll keep the conditions exactly as they are and change only the literals. A test would check that a portrait configuration still produces a 90-degree setting and landscape still produces 0. Doing that probably needs a real device or emulator, because Camera.open is involved.